ManageMembersClickHandler is one callback that does unrelated jobs depending on an integer classId and an untyped target. A mismatched target only fails at runtime with a ClassCastException. It should serve only the manage-members screen, closing the progress dialog once a member click is handled, and it should be type-checked at compile time.

Today the class takes a classId and an untyped target and implements both Consumer<Any> and Function<Any, Any>. With classId 0, accept casts target to ManageMembersInteractor and dismisses the progress dialog. With any other id, it casts to BringDiscountProviderInteractor and shows one instead. apply ignores both its input and classId, casts target to BringPremiumActivatorInteractor and calls restoreAllPurchases on its billingManager. So one object mixes three screens, and every wrong pairing compiles and then fails at the cast. I'll narrow the class to its members role. The constructor takes a ManageMembersInteractor directly, the class implements only Consumer<Any>, and accept dismisses the progress dialog through interactor.navigator.activity. The Function role goes away, and so do the discount and premium imports.

Any caller that builds this with a non-zero classId, or uses it as a Function, must move to its own handler. I still need to check the discount provider chooser and the premium activator for that. The members-screen caller must pass the interactor instead of 0 plus target. A test should verify that accept dismisses the dialog whatever the incoming value is.